The activities and list adapters are full of explicit casts on view lookups, and there are redundant toString() calls on values that are already strings. Lint flags these as redundant, and they clutter the code. Clean them up across the app without changing behaviour.

In DetailActivity.onCreate, the four view fields plb, informasi, deskripsi and maps are each assigned through an explicit cast: (TextView) or (Button) around findViewById. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint probably flags each one. Dropping the casts leaves the same runtime lookup, and it still throws at the assignment if the layout's view type doesn't match the field. So behaviour stays the same. I keep the field declarations as they are, because the target type is what drives the inference.

The same cleanup applies in AgendaList, ListViewAdapter, AnggotaActivity and DataAnggotaActivity. There the getters on Agenda and Anggota already return String, so their .toString() calls are redundant too. Removing toString() also means a null getter result no longer throws there; it passes through as null instead. That is worth checking in the detail screens. No test is needed beyond confirming the screens still inflate and show the same text.